In the base fragment, local variable names in the loading-dialog and dialog-fragment helpers are misleading. The loading dialog is called `craftsmanLoadingDialog`, and the fragment found by tag is called `fragmentTag`, though it is a fragment and not a tag. Rename them to plain, accurate names so these helpers read clearly and match the cleanup going on in the sibling base classes.

In BaseFragment, the loading helper first calls removeLoading(). It then builds a LoadingDialog held in a local named `craftsmanLoadingDialog`, sets its message and cancel listener, and wraps it in a DialogHostFragment stored in mLoadingDialog. The "craftsman" prefix says nothing useful about the value, so I'll rename it `dialog`, the same way the activity base class names its loading dialog. In showDialogFragment, the result of findFragmentByTag(tag) sits in `fragmentTag`. That reads like a tag string, but it is the existing Fragment that gets removed from the transaction. `oldFragment` says what it actually is.

This is purely a rename of locals, so behaviour must stay identical. The null check before trans.remove, the listener wiring and the cancelable flags all stay untouched. The one thing to check is that `dialog` doesn't shadow anything in the loading helper's scope. In showDialogFragment the parameter is already named `dialog`, but that is a different method, so there's no clash. No new tests are needed. Existing dialog and loading flows should simply still compile and behave the same.